The profile and group screens, among them the group profile activity, the member profile and profile activities, and the profile summary adapter, look up layouts, view IDs and drawables through an `AppResources` holder class with nested `Layout`, `Id` and `Drawable` groups. They do not use the Android-generated `R` class of the `com.ixvoro.android.discovery` package. We want these screens to reference resources the standard Android way. Then lint, IDE navigation and the build's own resource checking all apply, and a renamed or missing resource shows up as a compile error.

Right now GroupProfileActivity imports com.ixvoro.android.discovery.AppResources and goes through it for every resource it touches. It inflates AppResources.Layout.activity_group_profile in onCreate and finds the avatar, group ID, group name, members container and "more members" views through AppResources.Id. It passes AppResources.Drawable placeholders to ImageLoader for the group avatar and for each member avatar that has a non-empty avatar URL. It inflates AppResources.Layout.item_profile_summary per member, and in onClick it compares v.getId() against AppResources.Id constants. The logic itself is fine. The problem is only the indirection through a hand-written holder.

That holder sits between the code and the generated R class. Android tooling understands R.layout, R.id and R.drawable directly: lint can flag unused or missing resources, the IDE can jump to the XML, and a rename shows up where it's used. With AppResources in the middle, all of that has to go through a second layer, and nothing guarantees the holder's constants stay in step with the real resources. Going straight to com.ixvoro.android.discovery.R removes that gap.

The mechanical change is to swap the import for com.ixvoro.android.discovery.R and map each nested group to its R counterpart: Layout to layout, Id to id, Drawable to drawable. The resource names stay the same: activity_group_profile, activity_group_profile_avatar, item_profile_summary, chat_default_group_avatar, chat_default_user_portrait_corner and so on. I could also keep AppResources as a thin alias that forwards to R, but that keeps the indirection I'm trying to get rid of, so I'd rather point call sites at R directly. The same rewrite goes into GroupMemberProfileActivity, ProfileActivity and ProfileSummaryAdapter. The adapter has one fully qualified com.ixvoro.android.discovery.AppResources.Layout.contact_itemview_header, which becomes the fully qualified R.layout form. There are probably more call sites in other files, so I need to search the whole project for AppResources before deciding whether the class can be deleted.

One edge case matters. onClick compares v.getId() with id constants in plain if statements, not a switch. That's good, because if this module's R fields are non-final (as in library modules), switch case labels wouldn't compile, while if comparisons work either way. I'll leave those comparisons as they are. I also need to check that every name referenced through AppResources really exists as a resource with that exact name. If the holder ever renamed anything, the R reference would fail to compile, and that failure is the whole point: mismatches surface at build time.

Behaviour shouldn't change at all. The same layouts inflate, the same views are found, avatar placeholders and RoundedCornersTransformation radii stay as they are, and the avatar click listener is still attached only when the group's face URL is non-empty. Nothing else in onGroupDetailLoaded or the member-list loop changes.

For verification, the build is the main check: a clean compile with no AppResources imports left in these files, and lint finding no missing resources. Beyond that, an instrumented test could open the group profile screen and confirm the avatar, group ID and name views are present and that tapping "more members" launches GroupMemberActivity with the id and type extras. A similar check on the profile screens would confirm the hidden rows stay hidden and the chat button text is set. Those tests pin down that the ID mapping resolves to the same views it did before.